Walking into one of the mod's dimension portals does not work properly. The portal block stops entities as if it were solid, so the entity-inside hook is never reached in normal play. If it were reached, an entity standing in the portal would bounce between the dimensions every tick. The portals should be walk-through and behave like a nether portal: one trip per visit, then a wait before the next.

Right now PortalBlock builds its properties from Material.field_151567_E and nothing else, so the block blocks movement. The engine probably only calls func_196262_a for blocks an entity can actually overlap, so a player never gets inside. On top of that, func_196262_a calls changeDimension whenever it runs on the server for an entity that rides nothing and carries nothing. It has no memory, so an entity arriving on a portal at the same x, y, z, or one that lingers in it, would be sent straight back. I'll add func_200942_a to the properties so the block no longer blocks movement. For the bouncing, rather than inventing my own counter, I'll reuse the entity's own portal cooldown field, field_71088_bW, together with func_82147_ab, which is what nether portals rely on.

Each time the hook runs, I check whether the cooldown had reached zero, reset it to the full value, and only then teleport. Resetting it every tick means the entity must leave the portal and wait out the cooldown before it can use one again. The test should check that the block does not block movement. It should also check that walking into a portal at the spot of arrival leaves the player in place, and that after func_82147_ab ticks the same walk sends the player back to the overworld.